Clicking an item in an mLib menu does nothing today. Actions set for a stack are never stored or run, and clicks are not cancelled. Paged menus also never show a working next-page button. Menus should respond to clicks, so that a configured action runs for the clicking player and the player cannot take the item.

Right now the plugin's onEnable stores the instance and builds the PaperCommandManager, and that is all it does. Nothing listens for inventory clicks. So even when a menu keeps a map of ItemStack to action, no code ever looks that map up.

I am making AbstractInventory its own holder and adding a listener that handles InventoryClickEvent. The listener resolves the menu through getHolder() and runs the action stored for the clicked stack. This only works if the listener is registered once, when the plugin enables. So I register it in onEnable with Bukkit.getPluginManager().registerEvents, right after the command manager is created. I register it there and not inside each menu's constructor, because per-menu registration would add a duplicate listener for every menu. Bukkit should probably unregister the listener on its own when the plugin is disabled, since it is tied to this plugin. Tests need to pin down two things. A click on a stack that has an action is cancelled and opens the target page. A click on a stack with no action, such as the bare next-page button, is left alone.